The hash-combining helpers our generated data classes depend on are spread over several overlapping holders under different names. PurchaseStatusResponse's hashCode still calls HashSupport, DataClassSupport and ModelSupport. Sibling models such as PurchaseSuccessRoute, DiscountRedemption and Invoice are moving to one shared set of helpers. The same operation currently goes by several names, which makes the models hard to read and keeps the duplicate helper classes alive. PurchaseStatusResponse should use the shared helpers too. Its hash values, field order and null handling must stay exactly as they are now.

Right now PurchaseStatusResponse.hashCode builds its result as a 31-multiplier chain. It starts from trackingNumber.hashCode() * 31 and folds in status through HashSupport.hashStringStep. planPrice and discountCode are mixed in inline with a 0 for null. discountAmount and amount go through DataClassSupport.hashLongStep. bonusDays, daysAdded and subscriptionDaysRemaining go through ModelSupport.hashIntStep, and wasExtension goes through HashSupport.hashBooleanStep. The two subscription date strings are mixed in inline with null checks. convertedDays is added last with no further multiply. The logic itself is fine. The trouble is that it depends on three helper holders that overlap with the ones the other models are moving to.

Looking at the sibling files, the shared names are ArrangementHelper.mixString and ArrangementHelper.hashBoolean, CacheKeys.combineLong, and ChildDispatcher.combine. PurchaseSuccessRoute already takes these, and DiscountRedemption takes all but combineLong, with the same argument shapes that the old helpers take here. combine takes (int value, running hash, 31). combineLong takes (running, 31, long). mixString takes (running, string, 31). hashBoolean takes (running, 31, boolean). So I can swap each call one for one without reordering arguments or changing the arithmetic. I could instead inline every step as plain arithmetic, but that would make this class look different from its siblings. It would also add its own risk of getting the step order wrong, so I'll stay with the shared helpers.

The edge cases are all about keeping the hash exactly the same. The inline null checks for planPrice, discountCode, subscriptionStartAt and subscriptionEndAt stay untouched. trackingNumber and status stay non-null, so the first term keeps calling hashCode directly. The order of the steps has to match the current chain and the fields that equals compares, so that equal objects still hash equally. I'm assuming the new helpers compute the same step as the old ones. Going by the sibling usage, combineLong probably mixes in Long.hashCode and hashBoolean probably uses Boolean.hashCode. I still need to check their bodies before I rely on that.

After this change, PurchaseStatusResponse no longer imports HashSupport, DataClassSupport or ModelSupport, so those imports go and imports for ArrangementHelper, CacheKeys and ChildDispatcher come in. Other models that still use the old holders need the same treatment. Invoice, for example, still pulls in DataClassSupport. The old holders can only be deleted once nothing references them, so I'll search the project for callers before removing anything.

A test should build two PurchaseStatusResponse instances with identical fields and assert that their hashCode values are equal. It should also compute the expected value by hand from the 31-step formula, with some nullable fields null and some set. That pins the exact number, so a swapped helper or a reordered argument would be caught. Changing a single field, such as wasExtension or convertedDays, should give a different hash in the cases I pick.